The Compose web view activity shows the page from the "url" extra through a controller and helpers with unclear names like h4.b_2, B2_2 and S2_2. Nobody can tell what they do or whether the page really loads. It should just display the trimmed URL in a web view that fills the padded scaffold area, keeping the rule that a blank URL is rejected.

Inside the BelnenorTheme scaffold, the current code remembers a controller from h4.b_2(), passes it to B2_2.b, sets its value to i4.b_2(targetUrl.trim()), and calls B2_2.b again with a settings object built by chained S2_2.a calls that switch on two flags named a and b. Before the load it checks require(!targetUrl.isBlank()) with the message "url cannot be empty". I can't say what those flags mean, so I'm not claiming to keep them. What the screen needs is a WebView that loads the trimmed URL. The related files are also moving from unclear helpers to the real SceneView and Glide APIs, so I'll use the platform API here too.

I'll put an AndroidView inside the padded Box. Its factory creates a WebView with a plain WebViewClient so links stay in the view. Its update loads targetUrl.trim(). That lets me drop the remember import and the j6 imports, and keep the require check as it is. One thing to watch: update runs again on recomposition and reloads the page, which matters if navigation inside the page should survive. A test should check that a blank extra still fails with the same message and that a padded URL is loaded trimmed.